On the shop home page, each catalog section shows a product grid. In sections other than 实验耗材, 化学试剂, 安全防护 and 常规仪器, tapping the first product does nothing. It should open that product's detail page, as every other product does.

The click listener on productsGv returns early whenever position is 0. That only makes sense for the four catalog names (实验耗材, 化学试剂, 安全防护, 常规仪器), where an item built from a drawable is inserted at index 0 as a banner. For every other catalog nothing is inserted, so position 0 is a real product, and the guard swallows taps on it. The rest of the handler already reads the same list the adapter shows, so the indices line up in both cases.

I'll compute a final boolean hasBanner from the same four name comparisons, right after nameTv gets its text. The listener then skips position 0 only when hasBanner is true. A cleaner fix would be to check whether the item at position 0 is the drawable placeholder. That would mean looking at the item type, so I'll keep the name check, which is local and matches the existing branches. The catch is that the four names now appear in two places and must stay in step. A test should confirm that tapping position 0 in a non-banner catalog opens ShopGoodsDetailActivity, and that tapping position 0 in a banner catalog still does nothing.